CacheUtil now exposes the cached user id and related values as Kotlin properties, so the old getter-style calls such as getUser() no longer fit. Callers across the app, this channel list fragment included, need updating so the project builds and requests keep sending the same space-stripped user id.

PinDaoFragment reads the user id twice while building a channel-list request. It sets fxotherlisttj.userid and the "userid" entry in map_sign, and both strip spaces from CacheUtil.getUser(). Now that CacheUtil exposes user as a property, I want both reads to go through CacheUtil.user. I will keep the replace(" ", "") on each, so the bean value and the signed value stay identical and the signature still covers what is sent. Switching to property syntax fits better than keeping a hand-written getUser() wrapper, which would only repeat the property.

Other callers need the same change, for example sign, OAID, androidID, uA and iP. Some maps elsewhere probably also need type adjustments where nullability shows through. Calling replace directly assumes user is non-null. That probably still needs a check. A test should confirm that the bean's userid matches the signed map's userid for a user id that contains spaces.